The drag-and-swipe callbacks for our task lists only accept task card presenters. The lists that drive them hold other kinds of view holders as well, so the callbacks cannot serve as ordinary touch callbacks for any holder the list produces, and the code that feeds them has to squeeze every holder into the presenter type. I want every callback method to accept any RecyclerView view holder, with each implementation still deciding for itself which holders it reacts to. Dragging, swiping, drop rules, elevation handling and movement flags must behave exactly as they do today.

Every hook on the abstract ItemTouchCallback is typed on BaseTaskCardPresenter: canDropOver, clearView, getAbsoluteMovementFlags, getMovementFlags, onChildDraw, onChildDrawOver, onMove, onItemSelected, onSwiped and onSelectedChanged. SwipeActionCallback, TaskSwipeCallback and SwipeActionCallback2 override them with the same type. Yet the bodies never rely on anything specific to the presenter. The base clearView and onChildDraw work only on viewHolder.itemView, and the subclasses immediately test instanceof TaskCardViewHolder or TaskViewHolder before doing real work. The narrow type promises something the code never uses.

That promise is the actual problem. A touch helper hands out plain RecyclerView.ViewHolder instances, and these lists also hold rows that are not task cards. The TaskSwipeCallback comment says non-task holders get zero movement flags, so such holders clearly reach these methods. With the current signatures, whatever dispatches into the callback has to cast or filter before calling in, and anything that is not a BaseTaskCardPresenter cannot be passed at all. I want the signatures to match what the framework really supplies.

I see two other options. One is to keep the narrow type and cast at the dispatch site. That only moves the problem, and it breaks on the first holder that is not a presenter. The other is to make ItemTouchCallback generic over the holder type. That adds ceremony for no gain, because every subclass already narrows with instanceof. So I will widen each parameter to RecyclerView.ViewHolder in the base class and in all three subclasses together, since the @Override annotations force the signatures to agree. The method bodies stay as they are.

Because the bodies are unchanged, the edge cases are already covered by the existing checks. The main one is a holder of some unrelated type now reaching a method directly. TaskSwipeCallback.canDropOver still returns target instanceof TaskViewHolder, and its getAbsoluteMovementFlags still gives zero for anything that is not a task row. SwipeActionCallback keeps its TaskCardViewHolder checks, including its rule about cards with null content or a null section. SwipeActionCallback2.onMove still returns false. The base clearView still leaves elevation alone when the tag is missing or not a Float. In onSelectedChanged, SwipeActionCallback's parameter is still named baseTaskCardPresenter. The name is now misleading, but renaming it is cosmetic and I will leave it. Beyond these classes, the code that forwards touch events into ItemTouchCallback needs a look: any casts to BaseTaskCardPresenter there can probably be dropped, and any other subclass in the project must be widened the same way or it will stop compiling.

For tests, I want to pass a RecyclerView.ViewHolder that is not a task holder into each callback. TaskSwipeCallback and the SwipeActionCallback variants should return zero from getAbsoluteMovementFlags for it, and TaskSwipeCallback.canDropOver should reject it as a target. The draw and selection hooks should leave it untouched. clearView on a plain holder should still reset translation and restore the saved elevation. The existing drag and swipe behaviour for real task rows should stay exactly the same, so the current tests should pass without edits.